When ClosedCourseEnrollmentFragment is created without a course id, it quietly builds an exception it never throws and returns early. The fragment then appears with nothing loaded and its lateinit properties unset. A missing course id should fail loudly at creation, so the bad caller gets found.

Today onCreate reads the course id from the arguments. If it is null, it constructs an IllegalArgumentException("Course id cannot be null") as a bare statement and then returns. The exception object is thrown away, so nothing reports the problem. The fragment is left half-initialised, with its lateinit properties never assigned. Any later access to them would probably crash with an uninitialised-property error far from the real cause. The existing comment even describes this early-stop behaviour as if it were intended, and so does the KDoc on newInstance.

The fix is to throw that same exception instead of returning. A softer option would be to finish the activity or show an error state. I don't want that, because a null id here is a programming error: newInstance deliberately leaves out null arguments, so getString returns null for them. Failing fast is right for a programming error. I also need to update the comment in onCreate and the newInstance KDoc to say that onCreate throws. A test should create the fragment through newInstance() with no course id and check that an IllegalArgumentException is thrown, with the message "Course id cannot be null". Callers that might pass a null id still need a look.